The HTTPS exception list is written to disk in the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII characters in the XML can come out corrupted or fail to read back. The file should always be saved as UTF-8.

In HTTPSExceptionList the XML string is written through a BufferedWriter wrapped around a FileWriter on `dir`. FileWriter here uses the JVM's default charset, so the bytes on disk depend on the platform's locale settings. XML with no encoding declaration is assumed to be UTF-8, and if it has a declaration, that probably says UTF-8 too. So on a machine with a default like windows-1252, any non-ASCII character, such as an international host name or a comment, is encoded one way and parsed another. I still need to check whether the `xml` string carries a declaration.

FileWriter has no charset argument here, so I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" given explicitly, and keep the BufferedWriter, write and close as they are. That means importing FileOutputStream and OutputStreamWriter. The reading side should also be checked to confirm it decodes as UTF-8, since that is probably where the mismatch shows up. A test should write a list containing non-ASCII text and confirm the file's bytes are valid UTF-8 and round-trip unchanged.